The device list adapter works correctly but reads poorly. Its view holder has the generic name MyHolder, which says nothing about what it holds. The service-count logic in the bind method uses a mutable variable and an explicit null check for what is a single expression. The RSSI-to-icon helper stores its result in a temporary only to return it. Please tidy this code into idiomatic Kotlin with a descriptive holder name, without changing any behaviour: the same rows, icons, counts and click handling as today.

At the moment DeviceAdapter extends RecyclerView.Adapter with a nested view holder called MyHolder. That name appears in the class header, in the return type of onCreateViewHolder, in its constructor call, and in the parameter of onBindViewHolder. In onBindViewHolder a mutable serviceCount starts at 0 and is set to uuidList.size only when leDevice.scanRecord.serviceUuids is non-null. getImageByRssi builds an if/else-if chain, assigns it to resId, and then returns resId. None of this is wrong. It is just noisier than it needs to be, and "MyHolder" gives no hint of what the holder is for.

For the holder I'm choosing DeviceHolder, because the adapter lists devices and each row shows one. It is a public nested class, so the rename affects every place that refers to DeviceAdapter.MyHolder. Inside the adapter that is the generic argument, the two method signatures and the constructor call in onCreateViewHolder. Outside it, any code that names the nested type needs to be found and updated before this will compile. The holder's field names stay as they are (itemLayout, ivRssi, tvRssi and the rest), so the binding code that reads them needs no changes.

For the service count, a safe call combined with an elvis operator, serviceCount = serviceUuids?.size ?: 0, does the same job as a val. A null list still gives 0, and an empty list still gives 0 because it returns its size. I'm keeping the comment about the null case and moving it next to the new line. I could have used orEmpty().size instead, but that substitutes an empty list just to count it, and the elvis form states the null case directly. For getImageByRssi I'm returning the if-expression directly. The thresholds and their order don't change: strictly greater than -60 gives rssi_5, strictly greater than -70 gives rssi_4, and so on down to the final else branch, which gives rssi_0. The KDoc that describes the -127 sentinel therefore still holds. I'm leaving it as an if chain rather than converting it to a when expression, to keep the change small.

Because nothing should change in behaviour, the tests should pin down the edge cases. A scan record with null serviceUuids should produce a count of 0, an empty list should also give 0, and a non-empty list should give its size. For the icons, the boundary values around each threshold matter, along with -127 mapping to rssi_0. Since getImageByRssi is private, those checks probably have to go through what a bound holder displays.